In ParamSource, the bucket range list is stored and exposed under the name "variantInfo", but it holds ranges and is serialized under the "ranges" key. That mismatch makes the class confusing to read and use. The field, constructor parameter and accessor should be named consistently with what they hold and how they serialize. JSON output must stay unchanged.

ParamSource holds a BucketRangeList in a field called variantInfo. The constructor takes it under that name, getVariantInfo() returns it, and toJson() writes it out under the RANGES constant. Nothing in the name says the object is a list of bucket ranges. It reads as if it were some variant metadata, and it disagrees with the serialized key. This is a pure rename. I considered changing the JSON key to match the field instead, but that would break the serialized format. Renaming the Java side to "ranges" keeps the wire format and makes the code agree with it.

Renaming the public getter to getRanges() breaks every caller of getVariantInfo(). I still need to find those across the project, probably in the parsing and bucket-selection code and in tests, and update them. I'm not leaving a deprecated alias, because the old name is exactly the confusion I want gone. Behavior should not change. A test that round-trips a ParamSource through toJson() and checks that the "ranges" key matches getRanges() would pin that down.